Cancelling an upload through cancelUpload does not stop it reliably. Once the upload manager has been used for any upload, cancellation no longer touches the HTTP client, so an upload running there keeps going. Cancelling should stop an upload whichever path it runs on.

Today cancelUpload branches on whether uploadManager is non-null. If it is, it only puts true into uploadCancelledMap under the bucket/filename key, and it skips client.cancelRequestsByTAG entirely. The old comment says as much. The trouble is that uploadManager stays set once any upload has used it. After that point, an upload that actually goes through the HTTP client can never be cancelled. From the fileInfo alone, cancelUpload cannot tell which path a given upload took.

So I'll do both independently: set the flag when uploadManager exists, and also cancel by tag on the client when client is non-null. Setting a flag nobody polls is harmless, and cancelling a tag with no matching requests is probably a no-op, but that is worth confirming. The new null check on client also avoids a possible NPE. I should probably check whether the flag gets cleared when a new upload of the same key starts. A test should start an upload via the client after the upload manager has been used, call cancelUpload, and assert that the request is cancelled.